The match detail screen depends on the project's own network utility and a free-function form of the internal-storage cache check. Other screens are moving to the shared utility library's NetworkUtils and a receiver-style cache check on the context. This screen needs the same switch so the helpers are used one way everywhere.

Right now MatchDetailActivity imports NetworkUtils from com.norvonor.runtime.utils. It sets model.hasLocalCachedData by calling isFileExistsInInternalStorage with App.context as the first argument, together with request.getDataStoreFileName() and the "sport_sdk_apis" folder. The same migration is happening elsewhere. FetchEventsAndMarketApiCallback now calls the check as App.context.isFileExistsInInternalStorage, and LiveFragment and QuickSelectFragment take NetworkUtils from com.blankj.utilcode.util. If this activity is left on the old forms, it would probably stop compiling once the old helpers go away.

The fix is to change the import and turn the call into the receiver form, keeping the same file name and folder, so the cached-data flag keeps its meaning. Every NetworkUtils call in this file still needs a check that the library class has the same method names and that no context argument is needed. A test should confirm that hasLocalCachedData is true when the data store file exists under "sport_sdk_apis" and false when it does not.